In the generated Moshi JSON adapters, the `.also` call that caches the looked-up default constructor puts its lambda on a separate line, away from `.also`. That reads awkwardly and can trip Kotlin style checks. The lambda's opening brace should sit on the same line as `.also`, with behaviour unchanged.

In UpdateEventRequestJsonAdapter, the constructor lookup ends its long getDeclaredConstructor argument list with `.also`. The block `{ this.constructorRef = it }` then starts on the next line. Kotlin parses this as a trailing lambda, so it works. Still, putting the brace on a line of its own, apart from its call, is a known readability hazard and likely flags lint. The same pattern appears in ChatUserDtoJsonAdapter and LiteEventDtoJsonAdapter, so I am fixing all of them together. Other adapters probably have it too and need checking.

The fix is purely a formatting move. The opening brace joins `.also` and the assignment follows on the next line. I am keeping the parameter types and their order exactly as they are, because the signature must match the synthetic constructor. Rewriting to an explicit assignment after the lookup would also work, but it churns more than needed. No new behaviour needs testing. Existing adapter round-trip tests should keep passing.